The season selector adapter still relies on the older show model, ShowInfo, and its own holder factory. Meanwhile the details presenter and the tracking view model already work with the shared app.content.Show type. The selector cannot be fed the same Show instance those screens hold. It should accept that Show and produce rows through the same details holder factory the other details rows use, so the details screen is built from one model.

Right now SeasonSelectorAdapter takes a media.ShowInfo and registers SeasonSelectorHolderFactory.INSTANCE as its view factory. The rest of the details code is moving to app.content.Show. DetailsTrackingViewModel, for example, now stores a Show screen instead of a ShowInfo. If the selector keeps ShowInfo, callers have to keep a second show model around just for it. The straightforward fix is to switch the constructor parameter and the import to Show and leave the body as it is. The body only calls show.observeData() and maps the result through DataSelectors.SEASON_NUMBERS with distinct. I am assuming Show exposes observeData() with a compatible result, and I need to confirm that.

For the holder factory, I am registering MediaDetailsHolderFactory.INSTANCE instead of SeasonSelectorHolderFactory. I need to check that this factory can build every row type the adapter emits, including whatever SeasonSelectorHolder renders. Otherwise some rows would have no holder. Every call site that constructs the adapter with a ShowInfo also has to be updated. A test should check that the adapter, given a Show, produces season rows and, once, selects the first season when none is selected.